In the product previews row, each thumbnail is empty while its image loads. The product placeholder appears only if the load fails. It should appear from the moment the row is drawn, and the real image should replace it with no fade. The row also relies on app-level image and sizing helpers that the project is moving off. It should use the project's own equivalents instead.

Today `ProductsPreviewsRow` passes `placeholder = null` and sets `error = resourcePlaceholder(R.drawable.product_placeholder)`, so a thumbnail stays blank until its image arrives. I want the product placeholder shown during loading, through Glide's compose `placeholder(...)`, which needs the `ExperimentalGlideComposeApi` opt-in on the composable. Setting `imageTransitionSpec = null` removes the crossfade; a fade on tiny bordered thumbnails only looks like flicker. I no longer pass `error`. I still need to check what `AppAsyncImage` shows for a failed load with only a placeholder set, and whether it falls back to the placeholder, so failures don't turn into blank boxes.

The width measurement moves to the project-local `onSizeChangedWithLocalDensity`. That version probably hands the callback the density as an argument instead of running it with `Density` as receiver, so I convert with `with(density) { size.width.toDp() }`. The fitting arithmetic itself stays the same. A test should pin the count from the comment: a 200dp row gives `fittingCount = 4`. A second check should confirm the placeholder drawable is shown while the image is still loading. Other callers of the old helpers still need a look.